ShapeStyleParams' hashCode computes its per-field hash steps through a helper, HashSteps, that is separate from the HashUtils used for the list step of the same chain. Brush is also used without being imported. The class should build on the shared hashing utility and compile cleanly, so that every field that equals compares is hashed the same consistent way.

Right now hashCode in ShapeStyleParams starts from the title, folds in the items list through HashUtils.hashCodeForCollection, and then switches to HashSteps.hashFloat and HashSteps.hashInt for startOffset, startX, startY, rows, columns, tileWidth, tileHeight, padX and padY. Both brushes are mixed in by hand with a null check, and count is added last. The float, int and collection steps belong in HashUtils next to the existing long step. Each one has the form (hash + X.hashCode(value)) * factor. With that in place I can call HashUtils for every step rather than keeping a second helper class around. I keep the nesting order and the factor of 31 exactly as they are. Brush comes from androidx.compose.ui.graphics, and the import has to be added or the file won't compile.

I am not reworking the expression into a loop or Objects.hash. That would change the hash values, even though it need not break the comment's stated rule that every field equals checks feeds the hash, with count added last. Other callers of HashSteps probably exist and still need a look before that class can go. A test should pin down that equal instances give equal hashes, including when startBrush or endBrush is null. It should also check that changing a single float field such as padY changes the hash.